Several list item binders, including the purchase main item binder, extend a base class called `c` and override methods named `h` and `j`. The nested adapter is typed `g_2`, and these names are imported from `r.a.a`. Nobody can tell from the code which method binds a row and which creates the holder, so the binders are hard to read, review and extend. Every binder should instead use the standard `me.drakeet.multitype` item-binder and adapter types with their readable method names. Binding behaviour and layout must stay exactly as they are today.

Today `PurchaseMainItemBinder` extends `c<VersionInfoItem.Versionfunction, PchMainHolder>`. Its `h` override fills the holder: the count text from `skuCode`, a spannable version label, and an icon resource. On each bind it also builds a fresh `g_2` adapter, registers `String` entries against a `ServerItemAdapter` for the item's type code through `p`, and hands that adapter to a nested `SpanSizeLookup`. Its `j` override inflates `purchase_version_detail_item` into a `PchMainHolder`. The names `c`, `g_2`, `h` and `j` say nothing about their roles. From the way they are used, they are probably the item-binder base, the multi-type adapter, the bind callback and the create callback.

I could put typealiases over `c` and `g_2`, but the overrides would still be named `h` and `j`, so the main readability problem would stay. I'd rather switch the imports to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. `SpanSizeLookup`'s constructor parameter needs to become `MultiTypeAdapter` too, so it still accepts the adapter built in the bind method.

This can't be done for one file alone. `MeItemAdapter`, `GooseDotAdapter`, `MeFragmentHeadBinder`, `PurchaseSubOrderItemBinder`, `LogisticsChooseAdapter`, `ActivityBinder`, `UserPurchaseRecordBinder` and probably others all extend `c` with the same `h`/`j` pair. They should move together so the project has one binder base. I'm keeping the bodies of every override untouched.

One thing still needs a look: the `p(String::class.java, ...)` call is left as it is on the new `MultiTypeAdapter`. I need to confirm the registration method really exists under that name on that type, or the file won't compile. Afterwards a test should bind a `Versionfunction` and check the result matches what the old binder produced. The count text should equal `skuCode`, the label should start with the `pch_version_item_prefix` string, and the icon should be the resource chosen for the type code. The lookup should return a full row in the three-column grid for entries longer than six characters, and one column otherwise.